When a customer asks to redeem more points than they have, the backend refuses the request, but the app doesn't tell them why. Instead it should show the backend's explanation, such as the allowed point range, and leave the cart untouched so they can try again with a valid amount.

Today the "Use points" handler runs CreatePointDiscountCodeMutation, calls dataOrThrow() and then force-unwraps payload.customer.pointDiscountCode. When the backend refuses an amount, the refusal probably comes back in the response itself rather than as missing data. That means we throw on the `!!` inside runCatching and surface a generic error instead of the user-facing reason. I check the response with the existing failureOf helper from app.customer before reading the code, and throw its failure if it has one. That failure then goes through the same runCatching/userErrorOf path the cart step already uses. This is better than adding a special null check, because the message comes from the backend and no cart mutation is attempted.

The test in CartTest should pin down the whole sequence. With 1200 pt available, entering 5000 shows "Enter between 1 and 1200 points". Entering 300 afterwards still applies POINT-1-300, and the cart ends up with only that one discount code.